Some labels need their text shown at a specific pixel size. FontProvider can only hand out the app font as a typeface or a font-styled label, so callers have no shared way to size text. They must style it themselves or leave it at the default size. Add a helper that returns a label sized to a given number of pixels, so text sizing is handled in one place.

FontProvider already builds styled labels as SpannableString, using TypefaceSpan for the font and a concat helper that joins parts. Nothing in it sets a size. A caller that wants text at a fixed pixel size has to attach a span itself. That puts span handling into callers that otherwise rely on this object. I'll add a small function that wraps the given CharSequence in a SpannableString and covers its whole length with an AbsoluteSizeSpan at the requested pixels, using SPAN_EXCLUSIVE_EXCLUSIVE like a one-shot label would. It returns a SpannableString, so its result can be passed into concat or mixed with the font-styled labels.

Edge cases: empty text gives a zero-length span, which Android should probably tolerate, but that needs a check. Spans already on the input carry over through the SpannableString copy. Callers elsewhere still need to switch to the helper. A test should check that the result keeps the same characters and has one AbsoluteSizeSpan covering 0 to length with the given size.